The scan-code print test only proves half of what the screen promises. It ticks one waiting job and checks that only that job prints. It never looks at whether a row shows which job it is. It also forces its own layout size on the job list, so it cannot catch a list that lays out badly on the real screen. The test should check that every waiting job's row shows its file name whole and in order. It should also check that ticking several jobs prints each of them on the bound printer and marks each as done in the cloud.

Right now the test sends two PDFs to the cloud, "report.pdf" and "notes.pdf". It opens the scan print screen from the Home menu's scan entry and checks that the waiting-jobs RecyclerView holds two items. Before tapping the first row's device_checkbox it calls measure and layout on the list itself, at a fixed 1080 by 1920. It then taps bt_start_print, waits for the first cloud job's status to become 1 and for the printer's first job to reach state 9, and asserts a single printed job. That job carries the report bytes, and the second cloud job stays at status 0.

That proves selection filters what gets printed. It proves nothing about what the user actually sees. A row could show an empty title, a clipped one, or one squeezed to zero height, and the test would still pass. The forced measure and layout is the bigger blind spot. It gives the RecyclerView a size chosen by the test instead of the one the activity's layout gives it, so a list that collapses or pushes rows off screen in real use would go unnoticed. I want to drop that call and let the list lay out as the host settles it.

For each of the two positions I take the view holder's itemView and find tv_item_title. I require getGlobalVisibleRect to return true, with the visible height equal to the view's full height and that height above zero. That pins "on screen and whole" in height: a title clipped top or bottom, or of zero height, fails. I collect the texts and compare them to "report.pdf" then "notes.pdf". That checks that each row shows its own job's name and that the order matches the cloud's order. In the same loop I tap each row's checkbox, so both jobs are selected.

With both ticked, the wait condition has to change. Waiting on job 0 would race, because the second job may still be in flight. So I wait until the second cloud job's status is 1, the printer holds exactly two jobs, and the second of those is in state 9. After that I assert the report bytes on the first printed job and the notes bytes on the second, and both cloud statuses at 1. The old assertion of exactly one printed job goes, since two are now expected. Its narrower point, that unticked jobs are not sent, is no longer covered here. That is a trade-off I accept for this test.

One edge case is that findViewHolderForAdapterPosition returns null for a row that is not laid out. Without the manual layout, the test now depends on the settled activity having bound both rows. If the real screen cannot fit two rows, that shows up as a failure, which is the point. It also assumes print order follows the order the jobs are ticked or listed. That is probably how the print path iterates, but I still need to look at it.

Imports grow to cover Rect, TextView, assertTrue, ArrayList and Arrays. The class comment should also say that each row shows its job's name.